In the book list activity, the field that holds the pack of books currently being acted on is named as though it held a single book's info, and its getter follows that name. The setter beside it, however, is already called setCurrentGroup. The mismatch makes the archive and multi-select paths confusing to read, because it looks as if they iterate a book rather than a group. Please make the field and its accessor clearly describe a group of books, consistent with the existing setter, without changing any behaviour.

Right now the activity keeps a BookPack in a field called currentBookInfo, exposed through getCurrentBookInfo(). The only setter is setCurrentGroup(BookPack), which assigns that field. In one other place the field is assigned directly: when a book is selected with id -5 and AppConfig.hasMagazine is on, the selection is cast to BookPack. The code that reads the field treats it as a collection every time. The archive routine builds an IN list out of getCurrentBookInfo().books, and later walks pack.books to update GlobalVariables.bookMap. The multi-select request in the token/params code also iterates currentBookInfo.books whenever AppConfig.allowMultiSelect is on and actionBookId is -5.

So the problem is just naming. Every consumer and the setter think of this as "the current group", and only the field and getter still say "book info". That invites a misread. Take the check getActionBookId() != -5 && getCurrentBookInfo() == null: it reads like "no book is loaded", when it really means "no pack is selected, so update a single book".

I'll rename the field to currentGroup and the getter to getCurrentGroup, so they match setCurrentGroup. I prefer that over the opposite rename, where the setter would become setCurrentBookInfo. The type is BookPack, and the code comments already talk about "the current BookPack" and "every book in the current pack". "Group" describes it correctly, and it keeps the name that probably has the most existing call sites. I'll also drop the redundant (BookPack) cast on the null in setCurrentGroup((BookPack)null). The method has one overload, so a bare null resolves the same way. I should confirm that no other setCurrentGroup overload exists before relying on that, because a second overload would make the bare null ambiguous.

Everything else follows from the rename. I have to update all the read sites: the two archive conditions, the loop that builds groupIds, the log StringBuilder that uses the group's title, the local pack variable, and the multi-select iterator. The direct cast assignment in the selection handler needs updating too. getCurrentBookInfo is public and final, so the old getter name may be called from adapters, fragments or helper classes elsewhere. I'll search the project for getCurrentBookInfo and fix any callers outside this file so nothing is left dangling.

I'm deliberately leaving behaviour alone, including the odd edges the code already has. If a pack is empty, the builder still produces "()", as its comment notes. The multi-select path still dereferences the group without a null check when actionBookId is -5. That can be looked at separately; a rename should not quietly change how those cases behave.

There isn't much here for a test to pin down beyond "nothing changed." The useful checks are the following. After setCurrentGroup(pack), getCurrentGroup() returns that same instance. After setCurrentGroup(null) it returns null. Archiving with actionBookId not -5 and no group still takes the single-book UPDATE path. Archiving with a group set still updates every book id in group.books. A successful build with no remaining references to the old names is the main guarantee.